This file imports the refresh layout, its refresh and load-more listeners, and the event bus `Subscribe` annotation from short package paths under `app.`. Those paths differ from the ones sibling screens use. The file should import these types from the real pull-to-refresh and event bus libraries so it compiles and behaves like the rest of the app.

Right now the file pulls `RefreshLayout` from `app.refresh`, `OnRefreshListener` and `OnLoadMoreListener` from `app.listener`, and `Subscribe` from `app.bus`. Sibling files use their own placeholder paths for the same types, such as `refresh`, `refreshapi`, `refreshlistener` and `eventbus`. These are probably not real library packages. Code that uses `@Subscribe` on event handlers, or sets refresh and load-more listeners on the layout, then refers to types the library does not define. At best it fails to compile. At worst the bus never registers the handlers.

I'll point all four imports at the SmartRefreshLayout packages `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, and at `org.greenrobot.eventbus.Subscribe`. That matches the sibling files, rather than adding shim classes under `app.` to keep the odd paths. The other `app.` imports, such as `WorkActions`, `AppState` and the callbacks, still need a look. A build is the main check, plus confirming that subscribed comment events still arrive and that pull-to-refresh triggers reloads.